The SQL parser utility in the ETL mapping package has a main entry point, and no test checks what it prints. Its column extraction could break without anyone noticing. The wanted outcome is a test that pins its printed output for the built-in query: the columns found, with table name, column name and alias.

The main-method tests in this class capture what each main prints and compare it to expected lines. MMMappingUtil and MMMapping are already checked this way. SqlParser.main in com.ads.mm.etl.xml.mapping.util is not. It probably parses a hard-coded query and prints a list of maps for the columns it finds. I would rather pin that printed output through the existing printed helper than write a new harness or call the parser's internals directly. The output is what users of the main see, and it keeps the test in the same style as its neighbours.

The test should assert the whole printed list, not a fragment. That means two entries, EmployeeId and EmployeeName, each with an empty TABLE_NAME and an alias equal to the column name, in that order. This way a change in key order, in how empty table names are shown, or in how aliases are worked out fails the test. I will use the fully qualified class name, which avoids a clash with any other SqlParser.